The "more" statistics list of plan-work items, and the management list, read a plan's people and location from fields that no longer match how the plan-work data is shaped. Those fields are now `members` and `position`. Both screens should show the members' names, their count, and the address that opens the map. Otherwise rows can show empty or wrong data.

In the statistics "more" screen, the item adapter fills each row from `vo.link`. It takes `vo.link.persons` for the joined names and the count, and `vo.link.location` for the address text and the map click. The plan-work model now keeps its people in `planWork.members` and its location in `planWork.position`, and `PwManageAdapter` is moving to those same fields. So the statistics list should read from `vo.planWork` too, which keeps the two lists in line. A small adapter over `link` might look like the least work, but it would leave two meanings of "persons" and "location" in place, so I would rather point straight at the plan-work fields.

I keep the existing guards. A null `members` list counts as 0. When `position` is null, the code takes the other branch, which probably clears the text and listener, since recycled rows keep old state. `PwPlanUtils.formatPersons` already skips null contacts and null names. Some things still need a look: whether `vo.planWork` can itself be null in this list, and whether other code still reads `link.persons` or `lastLocation`. A test should check the count for null and non-empty members, check the address text, and check that the click passes the right latitude, longitude and address to `MapLauncher`.